In the "my appraisals" list, tapping the 鉴定结果 button on a finished photo-appraisal row (for example one showing 已鉴定：正品) does not reliably open the appraisal detail on the first tap. One tap should open the 鉴定详情 screen every time, because users otherwise think the button is broken.

The 鉴定结果 button (back_money_btn) on a completed photo-appraisal row in MyNewAppraisementActivity should start the detail screen with the title extra 鉴定详情. A first tap after the screen settles seems not to do this. My guess is that a repeat-tap guard on that button, or the listener wiring for photo-appraisal rows, drops the first tap. I still need to read the adapter's click handling to confirm which. I want the button itself to behave correctly rather than telling users to tap twice, and any repeat-tap protection should only suppress genuinely rapid second taps.

The test must rule out a recent earlier tap as the reason for a missed one. So it logs in, starts the activity, and waits a second with no input. It then finds the row by its 已鉴定：正品 text and taps the button once. It asserts that a next intent exists and that its title extra is 鉴定详情, which pins down both that something opened and that it is the detail screen.